The second-level category tile still reports its click event, "category2_C_" followed by the tag id, through the old statistics helper. The rest of the app is moving to the newer statistics helper. Tile clicks should go there too, so category analytics stay in one place and are not split across two reporting paths.

Right now SecondTagItem binds a tag's name and icon, and its click listener calls StatisticHelper.onEvent with "category2_C_" plus tag.tagId. It then opens SecondGoodsListActivity from the application context, passing the tag id and name. Other screens are being switched to WlbStatisticHelper. Among them are the classify fragment and the search pages, which fire events such as "search_C_suggest". If this tile keeps using the old helper, its events probably end up somewhere the analysis no longer looks, or the old helper cannot be retired.

The fix is only the import and the one onEvent call. The event name format stays exactly the same, so existing reports keep matching it. The navigation call and its use of the application context also stay as they are. I still need to check that WlbStatisticHelper exposes a static onEvent that takes a single String. A test should pin down that tapping a tile with tagId 12 records "category2_C_12" through the new helper and still launches the list with that id and name.